Fragments in the SDK reach Koin's injection and view-model delegates (inject, viewModel, activityViewModel) through a relocated com.bravirex.sdk_components.koin package. They should use the standard Koin library packages under org.koin instead, so the code builds against the normal Koin dependency.

SelectCountryFragment gets inject, activityViewModel and viewModel from com.bravirex.sdk_components.koin.android.ext.android and com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android. Those paths mirror Koin's own layout with an SDK prefix added, which is probably a relocated copy of Koin. The goal is to depend on the upstream org.koin packages directly. The delegate names and call sites stay the same, so only the import lines change. I am not changing how the country, state/province or DocSkipVm view models are wired.

The same import pattern shows up in many other fragments: SelectDocumentFragment, CountryPickFragment, StateProvincePickFragment, VpnDetectedFragment and several more. Each one needs the same rewrite, or it will no longer resolve once the prefixed package is gone. One fragment imports activityViewModel from com.bravirex.sdk_components.koin.android.ext.android rather than the androidx viewmodel package, and I still need to check that the matching org.koin.android.ext.android path exists in the Koin version we use. The build files probably need the Koin artifacts declared. A compile of the module, plus a smoke run showing the view models resolve, covers this.